When nobody is signed in and the app's Stats tab is tapped, the app crashes instead of showing the activity screen. Tapping that tab with no user signed in should simply open an empty activity screen. Guests can reach the tab, so it must not take the app down.

ActivityFragment always calls Activity.getActivityFeed with home_activity.cUser.getId(). When cUser is null that call dereferences null and the fragment crashes as soon as it loads. The fix is to request the activity feed only when cUser is non-null. With nobody signed in there is nothing to fetch, so the list stays empty. I am not routing guests elsewhere or substituting a placeholder id. The failure callback also calls Toast with getContext(), which is null if the answer arrives after the user has left the screen, so that toast should be shown only when a context is still present.

The test in NotificationsAndSearchTest should set home_activity.cUser to null and open home_activity through openApp with a plain Intent. It then taps R.id.navigation_stats and asserts that shownFragment() is an ActivityFragment. That pins down that the tab opens without a crash.